When the web page calls the project-details bridge with an empty or null value, the app crashes instead of doing nothing. A call that names no project should leave the user on the current web page, without an exception and without opening the details screen.

Right now toProDetails logs the raw json with Log.e, parses it with Gson into a ProjectVoListBean, logs listBean.getCity(), and then opens DistributeDetailsActivity with that bean. Gson returns null for an empty string or a null input. So listBean.getCity() throws a NullPointerException. The first Log.e can probably fail too, because Log refuses a null message. A null city has the same problem in the second log call.

I'll wrap both log messages in String.valueOf so null values print as text. Right after parsing, I'll return early when listBean is null, so no intent starts. That keeps the guard at the bridge, not in the detail activity. A null bean is not a real project, so there is nothing to show. I'll update the comment to state that a null or empty value names no project. A test should call toProDetails with "" and with null, wait, and assert the current activity is still the web activity.